Changing the storage location from the More screen moves only the main books folder. The two edition book folders, 苏教版 and the other edition, stay on the old location, so their downloads go to the wrong place. All book folders should follow the chosen storage location.

When MoreInfoHandler gets a new location in msg.obj, it resets the storage path and derives the books path from it as the path plus "/", the app name and "_books". It then saves the storage path through AppSettings.setStoragePath and shows the success toast. When msg.obj is null, the current path is kept but is still saved and the success toast still shows. The folder fields in AppConstants are now named storageDir and booksDir, and there are two more edition folders, booksSjbDir and booksYjbDir, of which SjbUnitBookActivity reads booksSjbDir as its booksPath. The handler sets neither of them, so after a move they keep pointing under the old location.

I am switching to the new names and deriving both edition folders from booksDir by adding the suffixes "_sjb" and "_yjb". This keeps them sitting beside the books folder under the same base. The null case stays as it is. Some things still need a look: SjbUnitBookActivity copies booksSjbDir into a field when the object is created, so screens already open probably keep the old folder. Startup code that restores the saved path probably has to derive the same three folders too. A test should choose a new location and check that storageDir, booksDir, booksSjbDir and booksYjbDir all sit under it, that the path is saved, and that the toast appears.